The shared value-holder type behind our property classes has an inconsistent API. Going back to the stored value is called reset, restore or invalidate depending on the caller, and loading is named differently from reading and writing. Every property, StringProperty included, should use one clearly named holder with one uniform set of operations, with no change in behaviour, so the holder is easier to read and maintain.

StringProperty keeps its value in a holder built from itself, String.class and the default. It reads through get(), writes through set(), and calls reset() in the NullPointerException path of decode before building the Message. That order is deliberate: the comment says the message reports the value after the reset. Other properties do the same kind of thing under other names. The numeric class calls restore() when the stored value is in range. DoubleParameter calls invalidate() on an out-of-range decode and loadValue() on success. The three names look like one operation, returning the holder to its stored value, so I am folding them into a single revert(). I still need to confirm that reset, restore and invalidate really behave the same before merging them. Otherwise one caller silently changes meaning.

In this file I am switching the field type and constructor to the renamed holder. get and set become getValue and setValue, and reset becomes revert. The order inside the catch block stays, so the DecodeFailure message is still built after the revert. The listener methods and the dirty flag are untouched. Every other user of the old holder has to move in the same step, or the build breaks. Tests should pin down three things: after a decode that hits the NullPointerException path, getValueString returns the reverted value and the failure message carries that same value; setValueString still notifies listeners; and toString keeps the name[context]=value form.